The base dialog class that all of the app's dialogs extend offers too little. Touch-outside cancellation is tied to whether the dialog is cancelable at all, so a dialog cannot be closable by Back yet stay open on an outside tap. Subclasses have no agreed point at which to wire their views. Every caller has to make up its own tag when showing a dialog. Callers also cannot find out when a dialog closes. New screens need all four, and each dialog shouldn't reimplement them.

Right now AbsDialogFragment inflates getLayoutId() into mRootView in onCreateDialog. It builds a Dialog with getThemeRes() and passes canCancel() to both setCancelable and setCanceledOnTouchOutside, then hands the window to setupWindow. That is all it does. Any dialog that wants "Back closes, outside tap doesn't" has to override onCreateDialog. View wiring happens in ad-hoc places. show() callers pick tags by hand. Nobody gets told about a dismissal unless they subclass.

I'll add a protected isCancelOnTouchOutside() hook. It defaults to canCancel(), so existing dialogs behave exactly as before, and onCreateDialog uses it for setCanceledOnTouchOutside. For view setup I'll add an empty initView() and call it from onActivityCreated. By then onCreateDialog has run, so mRootView exists and findViewById works, and the host activity is available. onActivityCreated is deprecated in newer AndroidX. onViewCreated won't work here, though, because this fragment never returns a view from onCreateView, so I'm accepting the deprecation. showDialog(FragmentManager) wraps show() with getClass().getSimpleName() as the tag. Two instances of the same class end up sharing a tag, which is fine for lookups in this app.

For dismissal I'll add a small DismissListener interface and a setter, and notify it in onDismiss after calling super. Passing a null listener simply disables the notification. onDismiss also runs when the dialog is cancelled. The listener lives only on the instance, so it is lost on recreation; callers should set it again. Tests should check:
- A default subclass still cancels on an outside touch exactly when canCancel() says it may.
- An override of isCancelOnTouchOutside() alone takes effect.
- initView runs once, with findViewById returning real views.
- The listener fires once per dismissal.
- showDialog registers the fragment under its simple class name.